The base class for navigation modes is named NaviMode2. The "2" suffix says nothing about what the class is, and it reads as if an older NaviMode still exists beside it. I want the base class to carry the plain name NaviMode. Every mode that extends it, such as EmptyNaviMode and BaseNaviMode, should refer to it by that name so the hierarchy reads clearly.

Today EmptyNaviMode extends NaviMode2. Its overrides of getMode, create and destroy carry trailing comments that point at com.meituan.qcs.r.navigation.core.mode.NaviMode2. BaseNaviMode also extends NaviMode2. The base class itself names its own type inside the constructor, create and destroy, where it reads the static changeQuickRedirect field as NaviMode2.changeQuickRedirect. I am renaming the class rather than adding a NaviMode subclass or alias. An alias would leave two names for one concept, and the aim is a single clear base type. Behaviour does not change. The PatchProxy hook strings stay as they are, as do the abstract getMode contract and the create/destroy wiring of the day/night and navigator listeners.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers the class declaration and constructor name, the qualified static field reads in the base class, the extends clauses in EmptyNaviMode and BaseNaviMode, and the override comments in EmptyNaviMode. Other subclasses, factories or casts elsewhere probably use NaviMode2 too, and I still need to search the project for them, including any reflective or string-based lookups a compiler would not catch. No new test is needed beyond a clean compile. The existing mode tests should still show create and destroy registering and removing the listeners as before.